The music screen fails to build because the app context class it uses to watch whether the whole app goes to the background or comes back has moved to a new package. The screen should keep reacting to app-wide foreground and background changes as it does now, and should stop watching when it is destroyed.

MusicFragment imports AppContext from the app package. It builds a lifecycleObserver and attaches it to AppContext.getInstance().getLifecycle(). In onDestroy it removes playStatusListener from the shared MediaPlayerUtil, detaches the observer from that same lifecycle, and nulls the field. AppContext now lives in app.lifecycle and reaches the app-wide lifecycle through getProcessLifecycleOwner(), so the old import and the getInstance() calls no longer resolve. I am updating the import and both calls. The observer's own logic stays as it is.

I could hang the observer on the fragment's own lifecycle instead. That would change what it reacts to: it would follow this fragment rather than the whole process going to the background or foreground, which is what the observer is there for. Adding and removing must target the same Lifecycle. If they don't, the observer outlives the fragment and keeps a reference to a destroyed view. A test should check two things. First, that a process background or foreground transition reaches the observer while the fragment is alive. Second, that after onDestroy it no longer fires.